The reply-picture grid on the community topic detail screen sizes its cells through the adapter's column-width setter. The adapter now sizes items by a single square dimension under a different setter. The layout listener should keep passing the measured grid column width on both new and old Android versions, so reply thumbnails still render at the right size.

On Jelly Bean and newer, TopicGridLayoutListener reads picGridView.getColumnWidth(), hands it to replyPicAdapter.setColumnWidth, and removes itself with removeOnGlobalLayoutListener. On older releases it reads the grid's column-width field directly. If that yields nothing usable, it falls back to the grid's full width, then calls the same setter and removes itself with removeGlobalOnLayoutListener. The reply adapter's API has moved to setItemSize, and its image getter is now getImageInfo. The sibling GridColumnWidthListener makes a similar move from setItemWidth to setThumbSize. So this listener has to call setItemSize instead.

I only swap the setter name at both call sites. The measurement logic, the per-version branching, the listener removal and the surrounding try/catch stay as they are. Adding a compatibility alias on the adapter would just hide the old name. Other callers of setColumnWidth still need a look. A test should confirm that setItemSize receives the measured column width on each API path.